The mouse demo does nothing. Every constructor and method in `MousePanel` and its two listener classes throws an `Error` about unresolved compilation problems. The messages name generic types and for-each loops that need source level 1.5. Creating the panel, and so opening `MouseFrame`, fails at once.

The panel should work as an interactive canvas of squares. Pressing on empty space places a new square. Pressing on a square grabs it, and dragging moves it. Double-clicking a square deletes it. The cursor becomes a crosshair while over a square. This matters because the demo and its tests cannot run at all today.

Right now `MousePanel` cannot be built or used. Its constructor, both listener constructors, all four mouse handlers, `paintComponent`, `find`, `add` and `remove` each just throw an `Error`. The messages say generics and for-each are unavailable below source level 1.5, and that only arrays or `Iterable`s can be iterated. So the real problem is the language level, not the logic. The other classes in the project, `MouseFrame`, `MenuFactory` and `ProgramFrame`, are being filled in with generics and for-each in the same way. I will write against Java 5+ rather than fall back to raw collections and explicit iterators to suit 1.4.

The constructor needs to create `array_Figuren` as an `ArrayList<Rectangle2D>` and register a `SimpleMouseListener` and a `SimpleMouseMotionListener`. The two listener constructors then only need their throwing statements dropped. `find` walks the list and returns the first rectangle that contains the point, or null. `add` puts a `Rectangle2D.Double` of side `SIDELENGTH` centred on the point. `remove` drops a given rectangle. Both `add` and `remove` call `repaint`. `paintComponent` calls `super.paintComponent` first so the background is cleared, then casts to `Graphics2D` and draws each rectangle. That means I need imports for `Graphics2D` and `Cursor`. I should also check that `ArrayList`, `Rectangle2D`, `Point2D` and the `SIDELENGTH` and `currentFigur` fields are already declared and imported as I expect.

For interaction, `mousePressed` records `pressedPoint` and sets `currentFigur` to whatever `find` returns. If nothing is there, it adds a new square. `mouseDragged` does nothing when `currentFigur` is null. Otherwise it shifts the square by the offset from `pressedPoint` to the event, using `setFrame` with `SIDELENGTH` for both sides so the size never drifts. It then moves `pressedPoint` to the current point and repaints. Taking deltas step by step, rather than snapping the square's centre to the mouse, keeps the grab offset stable. `mouseMoved` sets the crosshair cursor over a square and the default cursor elsewhere.

Edge cases. A double-click sends two presses before the click with count 2. The first press on empty space creates a square, and the second grabs it. `mouseClicked` then finds that square under the pointer and removes it because the count is at least 2. A single click only acts through the press. Where squares overlap, `find` picks the earliest in the list, and that one is also drawn first. `remove` uses `List.remove(Object)`, which matches by equality. I should keep in mind that `Rectangle2D` equality compares geometry, not identity.

Beyond this file, `MouseFrame` needs a real constructor that sets a title and size and adds a `MousePanel`, plus a `main` to launch it. The build must compile at a source level that supports generics.

A test should build a `MouseFrame`, locate its panel, and dispatch synthetic events. Two presses on empty space should create squares that `find` reports near those points, while a point between them returns null. A move over a square should give a crosshair cursor. A press-then-drag should relocate the square by the drag offset. A double-click should remove it, so `find` at that spot returns null afterwards.